When a saved FROM or TO date in the issue list filter cannot be read, for example "2024-02-01" instead of the yyyy/MM/dd form, the date check fails for every row and the list cannot be filtered. An unreadable date should limit nothing, just like a blank one, and the other filters should still apply.

In IssueListViewFilter, the FROM check parses section.get("FROM") with a SimpleDateFormat of "yyyy/MM/dd". On a ParseException it logs through BtsPlugin's errorlog, and from_date stays null. The code then goes on to compare the issue's create date against it, and after(null) throws for every element. The TO branch has the same try/catch around adding one day to the parsed date, so to_date is probably left null and fails the same way. The cause is that the catch logs the error and then keeps going. I could try several date formats, or clear the bad setting. But the simplest behaviour that matches a blank field is to return true from the catch, so the row passes this check.

I make the same change in both branches. The error is still logged. Because the filter runs per row, it probably gets logged once per row. A test should save "2024-02-01" as FROM and rebuild the filters from the saved settings with addIssueFilters, as the view does when it opens, and expect all three rows. It should then do the same with FROM blank and TO set to "2024-02-28". Afterwards it should reset both keys.